The check-in screen still picks its journey background colour through an old, local palette package. The project is moving to the standard AndroidX libraries, and this presenter must use the AndroidX Palette library while the colour choice stays unchanged. The fallback is used when the photo has no vibrant swatch.

Right now CheckinPresenter builds a Palette from the check-in bitmap using classes from the palette package. It reads the vibrant swatch by looking up PaletteTarget.VIBRANT in the palette's public swatches map, and it takes the swatch's rgb field. If no vibrant swatch exists it keeps the fallback value 4868682, then sends the colour as a decimal BackgroundColor. The AndroidX Palette has no public map or fields, so I swap the imports to androidx.palette.graphics.Palette and Target. I fetch the swatch with getSwatchForTarget(Target.VIBRANT) and read it with getRgb(). The Palette.Builder(bitmap).generate() call and the null check carry over as they are.

The Target name in androidx.palette could clash with other Target imports. Glide's Target in particular appears elsewhere in the project, but it is probably not imported in this file, so that still needs a check. The build files probably need the androidx.palette dependency, and I still have to look at whether any other code uses the old palette package. A test should confirm two things: a bitmap with a vibrant swatch gives that swatch's RGB as the decimal string, and a bitmap with no vibrant swatch gives the 4868682 fallback.